The script state's int-stack field is called `intStackSize`. Every opcode handler uses it as the moving top-of-stack index: it bumps the index, then writes one slot below it or reads at it. The string/object side already calls its equivalent `objectStackPointer`. The mismatch makes handlers harder to read and invites mistakes, such as treating the value as a capacity or forgetting that each handler moves it. I want the int-stack field named as the pointer it is, consistent with the object stack, everywhere it is used. Script behaviour must stay exactly the same.

Handlers like `pushSettingValue`, the var-lookup handler and the six-value model-transform setter all use `state.intStackSize` the same way. A push adjusts it and then writes at the scaled value minus one. A pop adjusts it the other way and reads at the scaled value. The field's stored form is multiplied by constants whose purpose is unclear, so I keep every arithmetic expression character for character. This is purely about the name. It says "size" but it is a cursor, and the neighbouring `objectStackPointer` already uses the pointer wording. Renaming to `intStackPointer` puts the two stacks side by side in matching terms.

I considered wrapping the access in push and pop helpers, since the repeated expressions invite it. That would touch control flow and evaluation order in dozens of handlers, and some of them depend on that order. One example is the handler that pops an index into `client.varValues` and pushes the result back into the same slot. Another is the model setter that lowers the pointer once and then reads six consecutive offsets in push order. A straight rename keeps each compound assignment and its ordering intact, so the risk is close to zero.

The declaration in `ScriptState` has to change, along with every reader and writer across the script-op classes. That includes `TooltipRenderer`, `DelegatingTask`, `ResourceIndex`, `CollisionCheck`, `ScriptOps2`, `ScriptOps3`, `ClientHelper` and others. Comments that name the field, like the one in `pushScriptField` saying the two adjustments cancel, should use the new name. I still need to check for anything that refers to the field by string, such as reflection or debug dumps, because the compiler would not catch those. The stack-reset code probably also touches it and must be renamed with the rest.

A test should pin down that behaviour is unchanged. Pushing a setting value should leave exactly one new slot on top. A pop-then-push handler such as the var lookup should leave the pointer where it started, with the looked-up value in that slot. The model-transform setter should consume all six values and assign the first one pushed to `modelOffsetX`. A successful compile plus these stack-balance checks should cover the rename.